The file-deletion function of the WLanguage runtime (fSupprime) behaves like a folder deletion today. It rejects plain file paths and recursively wipes directories. It should delete a single file, refuse read-only files unless option 1 is given, and report failure otherwise.

Right now `a_2.d` resolves the path with `FileUtils.resolveFile` and throws `d_2` unless the target is a directory. It then walks it recursively through the private `delete` helper, with bit 1 of `options` allowing read-only entries. That is folder-removal semantics, and the class comment says as much. So a call that should remove one file fails on every regular file and would destroy a whole tree if handed a folder. This class is meant to hold the file functions.

I will keep the public signature and rewrite the body as a single check. The target must be `isFile()`. If it is not writable, bit 1 of `options` must be set. `delete()` must succeed. Any failure throws `d_2(path, path)`. The recursive helper goes, because a directory is now an error rather than something to descend into, and I update the comments to match. Tests should cover deleting a normal file, a directory path raising `d_2`, a missing path raising `d_2`, and a read-only file that fails without option 1 and is deleted with it. Callers that relied on folder deletion through this method probably need to be checked.